In the launcher test, the resource bundle's class name sits in a constant called just `B`. The other test classes use the same kind of one-letter constants for shared strings. Anyone reading the packer arguments or the expected "bundle …" output has to look back up to learn what `B` means. The constant should have a descriptive name so the test reads plainly. Its behaviour must not change.

LauncherTest keeps the fully qualified name of InstallResources in a static final String named `B`. It uses it in two places. In the @BeforeClass setup, it is passed to the Packer three times: bare, with "_en" and with "_en_US". In localRunsArchiveReaderFromArchive, it forms part of the expected "bundle … _en" line. A single letter says nothing about what the string stands for, so the Packer call reads as a run of opaque arguments. The same habit shows up in CertificateTest (`C`) and ObjectEditTest (`A`), so I am renaming them together: to CERTIFICATE and ADDRESS there, and to RESOURCES here.

This is a pure rename. The value, the suffixes and the expected output stay exactly as they are. I could inline the literal at each use instead, but that would repeat a long package path several times. It would also make the suffixed variants easy to mistype. A named constant keeps one source of truth. I need to replace every reference in the file, since any leftover `B` would fail to compile. The compiler will catch that, and the existing launcher tests passing unchanged is enough to confirm nothing changed. No new test is needed.